Posting a font-load result back to the main thread through the shared tagged runnables only works when the target is an avatar option. Any other caller waiting on a downloadable or resource font gets the wrong cast. Font success and failure delivery should work for any standard font callback.

Today TaggedRunnable tag 0 casts its target to AvatarOption and calls applyTypeface with the Typeface argument. In IndexedRunnable, tag 0 casts to AvatarOption and calls handleCode with the int value. These two slots are really the success and failure halves of a font fetch, but they are hard-wired to one class. So the font loading path can only deliver results to avatar options, and anything else passed in would throw a ClassCastException. The natural generic contract already exists in androidx, ResourcesCompat.FontCallback, with onFontRetrieved(Typeface) and onFontRetrievalFailed(int). I'll cast to that in both runnables instead of inventing another interface or adding more tags.

Other code has to follow. AvatarOption probably needs to become, or wrap, a FontCallback, and its applyTypeface and handleCode logic probably moves into those two overrides. Every place that builds tag-0 runnables needs checking so it passes FontCallback targets. A test should confirm that tag 0 in each runnable calls the matching FontCallback method with the exact typeface or reason code. The other tags, such as JsonCallback's onSuccess at tag 4 and the IndexedRunnable default branch, should stay untouched.